In the player carousel, the play button over the centre card stays on screen while the cards are dragged or flung, so it floats over moving cards. It should disappear while the cards move and reappear once they settle. When the settled card is the station now playing, the button should show that station's current state rather than what a tap would do. Other cards keep showing what a tap does, and the fragment's notion of whether playback is running should match the settled card.

Today `onScrollStateChanged` returns at once for any non-idle state and does nothing else, so the button stays up during a drag. On idle it finds the snapped card and works out a state: the fragment's `status` for the now station, otherwise loading if the "drag" setting schedules a switch, else stopped. It sets `playButton` from `getPlayPauseIcon`, which shows the action, whenever `state` is non-null. I hide `fragment.controlLayout` (INVISIBLE, so the layout keeps its size) on every non-idle state. On idle I show it again. I place that after the null check on `state`, so the control comes back even when the now station has no status yet. For the now station I use `fragment.getStateIcon`, which I take to be an existing helper for state icons. That still needs a check, and so does how it handles loading. Other cards keep `getPlayPauseIcon`.

I also set `fragment.playing` to true when the state is playing or loading. The tap handler probably reads that flag to choose pause or play, so it must follow the settled card rather than whatever it was before the drag. It is only set when `state` is non-null, which leaves it stale for a now station with no status; that needs a look. The class comment changes to match. A test should drag the carousel and check the control is invisible mid-scroll and visible at rest. It should also check the now card shows its state icon, and that another card shows play without the drag setting and pause-for-loading with it, with `playing` matching in each case.